The Android push handler no longer lines up with the rest of the bridge code. It still uses the old error-list and notify-conversion helpers and the old name of the notify message type. It checks and requests the notification permission through helpers whose names say nothing about what they do. It also starts the push SDK without first starting network watching, which the SDK expects from its init on. Separately, the registerNotificationCenter message never gets a reply, so the Flutter caller waits forever. The handler should build against the current helpers and start cleanly, and every channel message should get exactly one reply.

Right now PushHandler imports toErrorList and toMoNotify from the pushapi and pushnotify packages. It casts incoming notify arguments to SDKMoNotify and calls toMoNotify as an extension on it. The error and conversion helpers now live in CommonUtils and SupportUtils, and the type is spelled SdkMoNotify, so the push-shown and push-click cases (14 and 15) have to follow. I'll import the functions from their new homes and call toMoNotify(msg) as a plain function. The needFeedback flag still goes to onPushShow unchanged. The a9.a_2.i(null) success wrapper is unclear, but I'm leaving it alone here.

In the permission branch for SDK 33 and up, the check and the request go through H.b.d and H.b.s, and those names don't say what they do. The behaviour I want is the standard one: check POST_NOTIFICATIONS against PERMISSION_GRANTED, and if it isn't granted, store the reply in pendingCallback and request the permission with code 100. So I'll call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with their fully qualified names, which makes the intent obvious without changing the flow. Below 33 the branch still replies true without asking.

For init, the push SDK assumes network watching is already running. I'll call NetworkMonitor.init(plugin.context) inside the same try, just before PhotonPushManager init. That way a failure there, or a failed context cast, is caught and reported through toErrorList like any other init error, and doesn't escape. Whether calling it twice is harmless still needs a look, since Dart may send init more than once.

In PushChannelHandler, case 1 returns early, so registerNotificationCenter is never answered. It takes no arguments, so it should reply listOf(null) like the others and fall through to the single callback.reply. The comment there should then say that every case replies exactly once. Tests should check that case 1 gets one reply, that cases 14 and 15 convert the notify and pass needFeedback through, and that on API 33+ without permission the reply is deferred to pendingCallback with request code 100.